The generated-style binding classes, starting with DependentEditorBinding, use terse, unclear names for the data binding framework: a change callback called q, a registration call z, and types such as m_2 standing for the observable list. They are hard to read and do not line up with the framework's own API names. The binding code and its comments should use the standard names (onFieldChange, updateRegistration, ObservableList and so on) consistently across all binding classes. The goal is that maintainers can follow and check the dirty-bit logic against the framework without guessing what each name means.

DependentEditorBinding overrides a callback named q(int localFieldId, int fieldId, Object object). The switch on localFieldId inside it turns observer notifications into dirty bits: property 84 becomes 0x200000 and property 76 becomes 0x400000. The dirtyFlags javadoc and several inline comments point the reader to "q". When executeBindings reads the view model's errors, it declares the list as androidx.databinding.m_2 and registers it through z(2, errors). None of these names say what they do, so the binding's behaviour is hard to follow.

The need is consistency with the framework API. My plan is to rename the override to onFieldChange and reorder its parameters to (int localFieldId, Object object, int fieldId), so it matches the signature the base class will declare. Because it is an @Override, the override and the base declaration have to change together. The sibling bindings must change in the same step: ImpersonationItemsBinding, HorizontalMenuItemBinding, LayoutSignInFooterBinding, TitledSectionBinding and the others. Otherwise they stop compiling. The same goes for the other framework names: z becomes updateRegistration, m_2 becomes ObservableList, q_2 becomes ObservableField, i_2 and its a() become InverseBindingListener and onChange(), o becomes mapBindings, m() becomes invalidateAll(), and e() becomes executeBindings(). I rename across the board rather than adding aliases or wrapper methods. Wrappers would leave two names for one concept, and the comments would still refer to the old ones.

The parameter reorder is the one place this rename could change behaviour. The body has to use object and fieldId by name, not by position. Any direct caller of the old three-argument form must also be reordered, or an int would land where the Object was expected. I still need to look through the project for such callers. The comments should name onFieldChange and executeBindings instead of q and e, so that the bit documentation still reads correctly.

Nothing about the dirty-bit values or the masks changes; 0x1100004, for example, stays as it is. A test should pin that down. After setViewModel, a notifyPropertyChanged(76) on the fields should still rebind the shipping checkbox, and property 84 should still refresh the state label. Adding SHIPPING_STATE_EMPTY to the errors list should also still trigger a rebind through the registered list.